The help screen decides whether it is showing the online customer-service page by comparing mTypeHelp against a bare literal 4, in three separate places. A reader cannot tell what 4 means, and if the help-type numbering changes, these checks quietly stop matching. The customer-service checks should refer to the named help type so the intent is clear and stays in sync.

Today the activity branches on mTypeHelp == 4 in three spots. One sets the User-Agent to "iqiyi_secapp". One, inside shouldOverrideUrlLoading, sends links whose host is not iqiyi.com or a subdomain of it to an external browser. The third registers the WebSocketFactory JavaScript interface and the chrome client that handles file uploads. All three are meant to mean "online customer service", which only a Chinese comment hints at. I want each of them to compare against Extra.HelpType.TYPE_CUSTOM_SERVICE, which is probably where the callers that start this screen take their help-type values from. I still need to confirm that this constant exists and equals 4. If it does not, these branches would change behaviour.

I'm keeping the change to a pure substitution. I'm not pulling the three checks into a single boolean field, because that would be a larger restructuring for no gain right now. No other file needs to change if the constant is already defined. A check worth pinning down: opening the help screen with the customer-service type still sets the custom User-Agent, still registers WebSocketFactory, and still sends a non-iqiyi link to the external browser. Other help types should get none of these.